Bubbles with the POSITIVE upgrade style lose their intended default bubble background and end up with a transparent one. POSITIVE bubbles should keep their own background and still get the enlarged 56dp square icon that every style other than OLDSTYLE uses. This matters because the positive variant currently looks wrong on screen.

In this bubble setup, a POSITIVE upgradeStyle first sets bubbleViewActionParent to asc_bubble_default_bg. The next block runs for any style that is not OLDSTYLE, and POSITIVE is not OLDSTYLE. That block resizes the icon to 56dp square and then sets asc_bubble_transparency_bg on the same parent. Because it runs later, the transparent background replaces the default one, and the existing comment even says so. That is the bug: the POSITIVE background never survives.

I want to keep the icon resizing for POSITIVE, so I won't take POSITIVE out of the non-OLDSTYLE block. Moving the POSITIVE assignment below that block would also work, but it makes the result depend on statement order. Instead I'll guard only the transparent-background call so it skips POSITIVE. The comment also needs rewording to match. A test should check that a POSITIVE bubble ends up with the default background and a 56dp icon, that other non-OLDSTYLE styles still get the transparent background, and that OLDSTYLE is unchanged.